From the coach home's library tab, "Exercises" opens the activity browser the same way as a normal day log: it just picks exercises. A coach cannot use it to assign an exercise to clients. The wanted flow is this. The coach opens an exercise from the library, goes through its detail, picks one or more clients in the client selection, and the exercise is saved for each picked client. The success toast should then count the clients it was assigned to. Today it shows an activity count read from the result intent, which is wrong for this flow.

Right now the library fragment opens the browser with an ActivityFlowConfig that only sets the day. When the result comes back, the fragment reads "extra_amount_of_activities" from the intent, defaulting to 1, and shows that number in the activities_assigned_successfully plural. Nothing is saved for any client, and the number counts activities, not the people who received them.

My plan is to turn on mass assign in the flow config from the library tab. The browser side changes too. In the coach app, when mass assign is enabled and has_coaching_features is set, multi-select is switched off, so tapping an exercise goes to its detail. From there the client selection is reached. When the detail returns OK on request 30, the browser finishes with an ActivityBrowserResult that wraps the editable data. On the fragment side I don't want to write my own saving loop. The app already has ActivityBrowserResultSimpleHelper, so I inject it here and wire it in DaggerFitnessFragmentComponent. The presenter passes the intent to handleBrowserResult with RESULT_OK and Timestamp.now(). The helper does the saving and reports amountOfUsers, and the toast uses that. The result may be null, so I only show the message when it isn't. Errors go to OnErrorLogException so a failure can't crash the fragment. I should still check which thread the helper's Single emits on before touching the view.

One more edge case: before any client is picked, the detail screen has no client weight, so it is NaN. The calorie calculation then has to produce 0 and not throw. Using Math.round on a NaN float gives 0, where roundToInt throws. The test should log in as a coach and open the library exercises. It should tap "Squats", continue from the detail, and check that going on with no client is refused. Then it should pick the two clients and check that both get the exercise stored and that the toast counts two clients.